The huangli card on the almanac home list takes a login UI helper as its callback, though all it needs is for the hosting almanac page to set up the card's view once it is bound. The card and its adapter should depend only on that page hook, not on login code.

Right now HuangliItemView takes a nullable LoginUiHelper as its callback. HuangLiItemFactory stores one through setHuangLiCallback and hands it to the card when the card is first created. HomeHuangAdapter receives it in its constructor and forwards it to the shared factory, so every row the factory creates gets the same callback. That ties the whole card chain to a login type. The card only ever needs one thing from its host: to initialise the page view. So I'm adding a small interface with a single initHuangli(View) method. Extending LoginUiHelper instead would keep the login coupling.

The card keeps the callback nullable, so a missing host must still be handled without a crash. The constructor parameter of HomeHuangAdapter, the field and setter on the factory, and the imports all have to change together. The page that builds the adapter probably has to implement the new interface, and that still needs a look. A test should check two things: binding a huangli card calls initHuangli with that card's view, and a null callback is tolerated.